In the popup-window branch of PopupChromeClient, the variable that holds the cast WebViewManager is named `activity`. Its fallback context then reads as `activity.activity`, which is confusing. The variable should be named for what it holds so readers are not misled. Behaviour must not change.

In the `2 ->` branch, `target` is cast to WebViewManager and stored in a local called `activity`. The code uses it twice as a fallback context, once for the popup WebView and once for the Dialog. Each time it is written `view?.context ?: activity.activity`. The nearby comment already speaks of "the manager's activity", so the name contradicts both the type and the comment. I am renaming the local to `manager`. That makes the two fallbacks read `manager.activity` and lines the code up with the comment.

Nothing else changes here. The opener's context is still preferred, the manager's activity is used only when `view` is null, and the WebView settings, `resultMsg?.sendToTarget()` and the Dialog setup stay as they are. This is part of a wider pass that gives unclear names meaningful ones, like the logging parameters being renamed to orderId, token and subMerchantId. No new test is needed beyond checking that the code compiles and popups still open.